The month/year picker dialog, like several other fragments, builds itself through the unclear accessors Z1() and R() rather than the standard Fragment API. These accessors should go, and the dialog should get its host context through the documented AndroidX calls. Nothing the user sees should change.

In onCreateDialog, MonthYearPickerDialogFragment hands Z1() to MaterialAlertDialogBuilder together with the rounded style, and takes its LayoutInflater from R().getLayoutInflater(). Going by how the other fragments use them, Z1() probably acts as the non-null host activity and R() as the nullable one. I want to replace them with requireActivity() for the builder and getActivity() for the inflater. That brings this dialog in line with ReportFragment, StoreTransferFragment and the multi-select dialogs, which are being moved to the standard names as well. The class already extends DialogFragment, so nothing needs to be rebased here.

One edge case: getActivity() is dereferenced with no null check, just as R() was before, so that behavior carries over unchanged. The month picker still runs 1 to 12, and the listener's 1-based month stays as it is. A test should open the dialog from its host and confirm that it inflates month_year_picker_dialog and that the listener still receives a 1-based month.